DefaultSelectable refers to its listener type everywhere by the long qualified name Selectable.SelectionChangedListener, even though the class already implements Selectable. This is noisy and out of step with the related files. The references should use the plain SelectionChangedListener name, with behaviour unchanged.

Right now the transient selectionChangedListeners field and the addSelectionChangedListener and removeSelectionChangedListener overrides all spell out Selectable.SelectionChangedListener. DefaultSelectable implements Selectable, so the nested listener interface is inherited as a member type and the simple name should resolve without an extra import. If other files in this change move the listener elsewhere, an import is needed instead, and I still need to check that. Either way, the simple name must resolve to exactly the type Selectable declares in its add and remove methods. Otherwise the @Override annotations fail to compile, and that failure is the check I want.

This only changes how the type is written, not what the code does. The field stays transient and is still created with a new HashSet. The comment about readResolve recreating the set after Java deserialization still holds, so setSelected must not hit a null set. Any test here probably only needs to show that everything compiles. It should also show that a listener added after a serialization round trip is still notified or removed as before.